The study report screen shows question counts for exercises and homework with a hardcoded Japanese unit, "問", appended to the number, as in "0問". That unit never follows the app's language setting, so users in other locales see Japanese text. The count label's unit should come from the app's localized strings, so it can be translated like the rest of the UI.

Right now SuStudyReportActivity builds exeCountStr and hwCountStr in three places. The reset path posts "0問" for both. The exercise and homework update paths use a StringBuilder that appends the count and then the literal "問". All three hardcode the unit in Kotlin, so no resource qualifier can localize it. I'll add a string resource, su_study_report_question_unit, and fetch it with getString in each place. That keeps the number-then-unit shape, so the Japanese output stays "N問".

A format string with a placeholder would be cleaner and would let translations put the number elsewhere. It could also handle plurals. But the StringBuilder structure here is built around appending, and changing only the unit keeps this edit small. The new key has to be defined in the default values strings, or the build fails. A test should check that the count labels for zero and non-zero counts come out as the number followed by the localized unit.